The match details screen has two problems. For any sport other than sport id "4", the tab for index 12 comes out with no fragment, so the tabs and their pages fall out of step. Also, opening a football match whose last-matches data lacks team A or team B matches crashes the screen. Both cases should show content or skip cleanly, with no crash.

In the fragment-building `when`, branch 12 adds `KabaddiMatchPlayerStatsFragment` only when `mSportsId` equals "4". It has no else, so every other sport gets no fragment for that tab, while the `else` branch elsewhere adds `MatchLiveScoreFragment`. The list probably ends up shorter than the tab titles, and pages shift. I'll give branch 12 an else that adds `MatchLiveScoreFragment` with the same arguments as the default branch, including the `mMatchFormat` "t100" check. That keeps the behaviour in line with the fallback. I could restructure the `when`, but the smaller fix is enough.

In the last-matches observer, `it.t1_matches?.size!! > 0` throws when the list is null, and the same holds for `t2_matches`. Switching to `!isNullOrEmpty()` keeps the same meaning for non-null lists and skips null ones. The team adapter is still set, and `t1LastMatch` still updated, only inside that branch. Tests should cover a null list and an empty list for each team (no crash, no adapter set), and a non-kabaddi sport whose tab list includes id 12, checking that a live-score fragment is present.